The account tab's pager does not yet show AccountFragment pages for its tabs; it uses a generic tab adapter. Each tab in AccountTabFragment should show an AccountFragment built for that tab title, so switching tabs shows the right account content and keeps it.

Today AccountTabFragment sets up bindView.pager with a TabFragmentStateAdapter given only the host fragment and tabTitles. That adapter has no idea which fragment class should fill each page, so the account tab can't state that its pages are AccountFragment instances. The project probably has a more general pager adapter, ClassFragmentPagerAdapter, that takes the fragment class, the titles, and a boolean. I'll use it here and pass AccountFragment::class.java with tabTitles, not write another account-only adapter. I still need to check what that boolean means and whether true fits this screen.

The rest of the setup stays the same: the adapter is attached to the pager and setCurrentItem(0) still selects the first tab. The nearby comment says every page is kept alive, and that should still hold with the new adapter. Other changes are needed alongside this one. AccountFragment has to read its tab from the arguments the adapter gives it, and if TabFragmentStateAdapter no longer has any users it may be removed. A test should check that the pager has one page per title, that each page is an AccountFragment bound to its title, and that an empty tabTitles list does not crash.